The dock-clean feature, which hides the wealth-management entry from the main page bottom bar, carries its own private helper for joining the bottom-bar and main-tab view ID arrays. That is boilerplate duplicating what the project's existing Kotlin runtime already provides. Remove the hand-written helper while keeping the combined ID list exactly the same.

Right now `idNames` in DockCleanFeature is built by a private static `concat` that copies `MainActivityConfig.bottomBarViewIds` with `Arrays.copyOf`, grows it to the combined length, and then `System.arraycopy`s `mainTabViewIds` onto the end. It is correct, but it is a small utility that lives inside a feature class and does nothing specific to that feature. The class already imports `kotlin.jvm.internal.Ref`, so the Kotlin stdlib is on the classpath. `ArraysKt.plus(T[], T[])` does the same job: the first array's elements come first, then the second's, in a new array of the same component type. I'll call that and delete `concat` rather than moving it into a shared utility nobody else needs yet.

The `java.util.Arrays` import may now be unused; that still needs a look against the rest of the file. A test should check that `idNames` stays bottom-bar IDs followed by main-tab IDs, with the same length and order, including the case where either source array is empty.